The Compose UI classes check their arguments and compare composite keys through `w4.i_2.f` and `w4.i_2.a`. The names of these helpers do not say what they do, and the argument order differs from the usual convention. These calls should use the standard Kotlin runtime intrinsics, so that the null checks and equality tests are clear on sight and work the same in every UI class.

In the settings body content, `invoke` casts its first argument to the padding values. It then calls `w4.i_2.f("paddingValues", paddingValues)`, with the name first and the value second, which is probably a non-null parameter check. Later, the composite key is written through `Du.o` only when the composer is inserting (`composer.O`) or when `w4.i_2.a(composer.K(), compositeKey)` is false, which looks like a null-safe equality test. The helper names are unclear, so a reader has to look them up before the code makes sense.

I'll import `kotlin.jvm.internal.Intrinsics`. I'll replace the check with `checkNotNullParameter(paddingValues, "paddingValues")`, which swaps the arguments to value first, then name. I'll replace the equality test with `areEqual`, keeping the negation and the `composer.O ||` short circuit exactly as they are. The same swap applies to the subscription, feature, home scaffold and form classes, and probably to other files too. I still need to confirm that `w4.i_2` really matches these semantics, including null handling in the equality test and the exception thrown for a null parameter. A test should pin two things. A null padding argument must still fail with the parameter name. The composite key must be set only on insert or when the stored key differs.